Two download routines do the same job. The upgrade service borrows a static download helper from the wallpaper service, while the shared download utility has its own copy. Downloads should run through one shared path, so that wallpaper and upgrade-package fetches behave consistently and are maintained in one place.

Right now UpgradeService calls DownWallService.download, a package-private static helper. It builds a fresh OkHttpClient per call, writes to a ".tmp" file and renames it on success. DownloadFileUtil.downLoadApk already does much the same with its own shared client, plus a null-body check and MD5 handling. That is two copies of the temp-file-and-rename logic, and one service depends on another service's internals. I'll pull the body of downLoadApk out into a public download(url, target, md5) on DownloadFileUtil and have downLoadApk delegate to it. Both services then call DownloadFileUtil.getInstance().download with a null md5, since neither has a hash to check. Then I can delete the static helper from DownWallService, along with its OkHttp, stream and LogUtil imports and the TAG field.

The edge case to be careful with is md5 being null. The shared method has to skip verification in that case, not fail it, and I still need to confirm that in the existing body. A test should pin down four things: a null md5 with a successful response produces the target file, an HTTP error returns false and leaves no target, a mismatched md5 leaves no target, and the temp file is cleaned up on failure.